Several code comments in this class, and in others across the project, end with parenthetical pointers such as "GUIDE 18" or "GUIDE 13". No reader can follow these. They clutter the explanations, so they should go, and each comment should still read as a complete sentence.

In this class, the two methods that fetch the preference keys each open their lookup with the same comment. It says the keys' resource ids are ResourceIds.Ids', from PreferenceKeys, which sits in no file, and then adds a "GUIDE 18" tag. Nothing in the code defines that tag, so it points nowhere and makes the comment harder to trust. The rest of each comment is useful: the first explains that the middle arguments sum to 1, which selects the advertising-id key, and the second warns that changing the device-id resource would orphan saved UUIDs. I keep those explanations as they are and drop only the tag. That leaves the parenthetical as "PreferenceKeys, in no file", which still reads cleanly.

I could rewrite the comments more broadly, but the tag is the only thing wrong. The same tag, along with "GUIDE 11" and "GUIDE 13", sits in many other files, and I'm removing it there too, adjusting the punctuation wherever a comma or semicolon preceded it. This is a comments-only change, so nothing about behaviour changes. A quick project-wide search for "GUIDE" afterwards would confirm that no tags remain.